The shared dependency fields on the screen base class and the dependency holder have misleading names. `graphics` is really a request sender, `storage` is menu state, `audio` is the input controller, `events` loads maps, and so on. Anyone reading a screen gets the wrong idea about what a call does. Rename them to match their real types, without changing behaviour.

Right now BaseScreen copies most of its fields out of GameDependencies under a name that has nothing to do with its type. RequestSender is called `graphics`, MenuState `storage`, InputController `audio`, MapLoader `events`, PlayerState `settingsStore`, TextBlockRenderer `localization` and MessageBox `resources`. GameDependencies also has ScrollBarRenderer as `assets`. A screen that writes `this.graphics.send(request)` or `this.audio.showEditor(...)` reads like a rendering or sound call, when it is a network send or an editor prompt.

I'll rename each one after what it is: `requestSender`, `menuState`, `inputController`, `mapLoader`, `playerState`, `textRenderer`, `messageBox` and `scrollBarRenderer`. `core`, `screens` and `input` already make sense, so they stay. I'm keeping the fields and not adding getters, because subclasses reach them directly and this change is only meant to fix names. The constructor parameters of GameDependencies get renamed too. Positional callers still compile, but every subclass use has to be updated, including MessageThreadScreen and LoginMenu, and probably other screens as well. The compiler is the real test: a clean build proves no old name is left. A quick smoke run through login and the message thread should show no change in behaviour.